TutorialFragment, like the other fragments in the app, does not use the standard Fragment API. It calls n() and t(...) where it means the context and a string resource. Its teardown sits in z(), which sets a field N directly instead of overriding onDestroy() and calling through to super. The ad config is finished with build_2(). The code is hard to read and does not line up with the real Fragment or Audience Network APIs. I want it to use the normal lifecycle and API calls, with behaviour otherwise unchanged.

Right now TutorialFragment gets its context through n() and its ad unit id through t(R.string.str_facebook_interstitial_ad_unit). It finishes the interstitial load config with build_2(). Its teardown is a method z() that destroys interstitialAd if it exists and then sets N = true, with a comment calling that "marking the superclass callback as called". The meaning of these names is unclear, but from how they are used they match getContext(), getString(), build() and onDestroy(). Setting N by hand skips whatever Fragment.onDestroy() really does, so the teardown does not run through the framework's own path.

I am renaming the calls to their standard equivalents and turning z() into an onDestroy() override. It destroys the ad first, as it does today, and then calls super.onDestroy(). I could keep z() and have it call super, but only a real override of onDestroy() is guaranteed to be invoked by the fragment lifecycle, so I am not going that way. The null check on interstitialAd stays, because onDestroy() can run without onCreateView() ever having run. Calling super after the destroy keeps the ordering the existing code has. The AppHelper lazy initialisation and the cursor and adapter setup stay as they are, apart from now receiving getContext().

MainFragment, MaskFragment and IpConverterFragment follow the same pattern with k(), t(), build_2(), z() and N, so they need the same treatment. I should also check the remaining files that use these helpers. A test should confirm that destroying the fragment destroys the interstitial without errors. It should also check that the lifecycle does not throw a SuperNotCalledException, and that the tutorial list still loads from the "tuts" table.